The hotfix fetcher class is hard to read because its names follow no consistent style. Some static fields use snake_case (is_initialized, last_reshub_params). The client field is written "reshub" while the type and center are spelled ResHub. The device identifier goes by an unexplained abbreviation, "fuuid", and one report callback has an opaque parameter named "s". Please rename these so they follow normal Java camelCase, match the ResHub spelling used elsewhere, and say what they hold. Behaviour, public method names and log output must stay exactly as they are.

Today the class keeps three static fields: reshub, which holds the IResHub instance; is_initialized, a guard flag; and last_reshub_params, the ResHubParams last built. init returns early when the flag is set. Otherwise it builds the instance through initResHubInstance, sets the flag, and calls fetchHotfix. initResHubInstance gets an identifier from getDeviceId into a local called fuuid. It passes that to getResHubInstanceExtraParams, whose parameter is also called fuuid and is handed to the ResHubParams constructor. The same value appears in the log message. loadLocalHotfix and fetchHotfix both dereference reshub. The beacon reporting override takes a String named s and simply returns true.

None of this is a bug. The names are just inconsistent. Snake_case fields stand out against the camelCase methods and types around them. "reshub" does not match ResHubCenter, IResHub or ResHubParams. "fuuid" hides the fact that the value comes from getDeviceId. I want names that read naturally: resHub, initialized, lastResHubParams and deviceId. For the beacon callback's first argument, appId is probably the best guess for what the string carries, though it is worth checking the callback interface's documentation before settling on it.

I'm doing a plain rename rather than wrapping state in an object or adding accessors. The state is static and private, and getLastResHubParams already gives outside access to the only value callers read. Restructuring would grow the change beyond its purpose. I'm also keeping getLastResHubParams exactly as it is. Its name is already camelCase and it is public, so callers may depend on it. Only the backing field changes. Likewise the log text keeps the literal "UUID:" prefix even though the variable becomes deviceId. Changing that string would alter output that someone might grep for, and the request is for no observable change.

The rename has to reach every use. The field has to change in init's guard, in the assignment after initResHubInstance, in the ResHubCenter assignment, in loadLocalHotfix and fetchHotfix, and in the stored params at the end of getResHubInstanceExtraParams. Doc comments that mention is_initialized or reshub need updating too. Otherwise they would point at names that no longer exist, and those comments carry useful ordering notes: the flag is set only after the instance exists, and loadLocalHotfix must come after init. Renaming a parameter in an override does not affect dispatch, so changing s is harmless. Because every field is private, nothing outside this class should break, though a quick search for the old names across the project costs little. Reflection or string-based access would be the only risk.

Ordering and edge cases stay untouched. initialized is still assigned after initResHubInstance returns, so a throw during setup still leaves it false. It is still set before fetchHotfix, so the fetch still runs once per process. lastResHubParams is still null until params are built, so getLastResHubParams still returns an empty string beforehand. loadLocalHotfix still assumes init already ran.

Tests only need to confirm that behaviour is unchanged. getLastResHubParams should return "" before init and the params' toString afterwards. A second init call should do nothing. The device id passed into ResHubParams should equal what getDeviceId returns. A compile check over the project also confirms that every reference was renamed.